The attachment download in AttachmentDownloader leaks resources. Each attachment's input stream stays open after it is copied. The temporary zip file is left on disk after every download, whether it succeeds or fails. On a busy server this uses up file handles and fills temp storage. Both should be released every time.

In the loop over attachments, I get an InputStream from the attachment file service for each resolved real path and pass it to classifyAndSaveFile. Nothing closes it afterwards, so every attachment leaves a handle open until garbage collection. I want try-with-resources around it. That closes the stream even if classifyAndSaveFile throws, and the stream is scoped to one iteration. The zip output step already uses try-with-resources, so this matches what the file does elsewhere. I'm assuming classifyAndSaveFile doesn't close the stream itself, which still needs a look. A second close is probably harmless anyway.

The zipFile in the outer method is created and read, but never removed. A finally block on the inner try that deletes it covers both the normal return and the IOException path that returns EMPTY. I still need to check that the zip's bytes are fully read into memory or copied before that finally runs. If the caller gets something that still refers to the file, deleting it here would break the download. A test should confirm that the zip file is gone after a successful download and after a failed one. It should also confirm that each attachment stream is closed.